Several classes, including AccountListDataSource, get Guava's direct executor through `DirectExecutor.INSTANCE`, which is not a supported public entry point. Code should get the direct executor only through Guava's public API, so it keeps compiling against a standard Guava dependency.

AccountListDataSource builds its result with a `whenAllSucceed(...).call(...)` chain over `syncInfo` and `accounts`. It passes `DirectExecutor.INSTANCE`, so the traced callable runs on whichever thread finishes the last of the two inputs. That reference ties the file to an internal Guava type. The public way to get the same executor is `MoreExecutors.directExecutor()`, so I switch the import and the argument to that. Threading does not change: the result still runs on the thread that completes the last input, and the existing comment stays accurate.

The same reference appears across the codebase: the accounts-changed receiver, the HATS listener, the account syncer, the downloader module, the worker, the UI-thread executor and the data-store migration path. All of them move together. Where `AbstractTransformFuture.create`/`createAsync` is called directly, I use `Futures.transform`/`transformAsync` instead. The oddly named `whenAllSucceed$ar$class_merging...` helper is unclear to me, so I leave it alone. A test should check that the combined future still completes with the callable's result once both inputs succeed.